InventorySearch uses its own name for the web-service response callback, and so do the other screens: DealList and DealInfo use onResult, NewsFeed uses onDataLoaded, InventoryListTab uses onInventoryLoaded. These names do not match one shared WebServiceTask.ResponseListener method. Every screen should use one consistent listener callback name so the code compiles and replies still arrive.

InventorySearch now receives filter replies through an overridden onWebServiceResult(String). reloadFilters sends two requests whose answers are supposed to land there and replace the placeholder "All" lists in the spinners. Null or empty output is skipped. The listener contract is being unified on onResponse across the activities and fragments. Once that happens, this override no longer matches anything. With @Override on it the file fails to compile, and without it the spinner data would never be filled in.

I am renaming the method to onResponse and leaving its body untouched, so the empty-output guard and the parsing stay as they are. I am also updating the comment in reloadFilters that names the callback. Other listeners probably still need a look for leftover old names. A test should show that a non-empty reply still replaces the "All" placeholder lists, and that null or empty output leaves the spinners as they are.